Several Robolectric test classes each carry their own copy of the same helpers. These include a loop that idles the main looper until a condition holds or times out, a sign-in helper, and setup that grants storage permission. LoginActivityTest has a private waitUntil, and LoginAWSActivityTest exposes an await that other tests borrow. The copies drift apart, and each test class depends on another test class just to get a shared helper. The shared waiting and sign-in helpers should live in the common test base, so every test uses one version.

LoginActivityTest has its own private waitUntil(BooleanSupplier). It loops until the supplier holds, asserts "timed out" once about ten seconds have passed, idles the main looper, and sleeps 20 ms. LoginAWSActivityTest has a public static await that does the same thing with the same ten-second limit and 20 ms sleep. It also has type, text, tap, signIn, grantStorage and signInScreen, which other tests call as static members of that test class. MainActivityTest reimplements its sign-in by hand inside signInAlice, reflecting on a ButterKnife static and granting permissions itself. The root problem is duplication, and test classes reaching into one another for utilities.

Every test already extends AppTest, so I move these helpers there as public static methods. Subclasses then call await, tap, signIn and the rest unqualified. I could instead have made LoginActivityTest call LoginAWSActivityTest.await. That keeps the cross-test coupling and leaves two copies of the looper-idling loop, so I'm not doing it. The AppTest version of await behaves the same as waitUntil: same 10_000 ms bound, same "timed out" assertion, same 20 ms sleep. The LoginActivityTest call sites only change name.

In LoginActivityTest I delete waitUntil and its BooleanSupplier import, and replace the four call sites with await. The lambdas stay as they are: the toast text check, and the check for a started activity together with PREF_ACCESS_TOKEN. LoginAWSActivityTest loses its helpers and the imports they needed. MainActivityTest's signInAlice should use the shared sign-in path, and its reflection on ButterKnife's debouncing flag goes away. I still need to check that the shared tap, which idles the looper after clicking, is enough to reset the debouncing flag between tests. AppTest also takes on clearing FileProvider's static sCache, because those cached roots outlive each test's storage folders. Other test classes that reference LoginAWSActivityTest.await or signIn probably need their references updated as well.

No new behaviour needs a test. Running the existing login tests is what confirms it. LoginActivityTest should still see the try_again toast after a wrong password and after an unreachable server, and should still see MainActivity start with a stored access token after a correct login. MainActivityTest and the AWS tests should keep passing when run in one JVM in any order, which exercises the per-test cleanup.